The generated message classes such as ClearcutEvent are built on a set of in-house helpers for the base class, input reader, output writer, wire utilities and lazy-init lock. Those helpers go by different names from one message file to the next, and they do not match the protobuf nano runtime that the rest of the code expects. I want every message class to run on the nano runtime directly. The wire format, field numbers, handling of unknown fields and the merge behaviour for repeated fields should all stay the same.

ClearcutEvent currently extends MessageBase and reads through a CodedInputReader. It keeps unrecognised fields in unknownFields by calling parseUnknownField. Its shared empty arrays come from WireUtil, it counts repeated runs with WireUtil.countRepeatedField, and it locks on Locks.CLASS_LOCK when it creates its empty array. Its writeTo declares MessageException, while readFields and mergeFrom declare nothing. The other message classes use the same pattern under different names: OutputBuffer and InputBuffer in MatchRule, WireFormatUtils there too, CodedOutput and MessageUtil.LOCK in CacheSnapshot. That inconsistency is the real problem. Each class is tied to its own private runtime surface, and none of them is the nano library.

The nano runtime already provides what these helpers provide. ExtendableMessageNano supplies unknownFieldData, storeUnknownField, cachedSize and the super.computeSerializedSize hook. CodedInputByteBufferNano and CodedOutputByteBufferNano supply the reader and writer. WireFormatNano supplies EMPTY_INT_ARRAY, EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. InternalNano supplies LAZY_INIT_LOCK. I could keep the old names as thin adapters over nano, but that means maintaining several near-duplicate shims, one per naming variant. Moving each class straight onto the library is a mechanical rename, and it removes the variation instead of hiding it.

The rename is not purely textual, because of exceptions. The nano reader and writer throw IOException. So readFields, mergeFrom and writeTo must declare throws IOException, and MessageException goes away from writeTo. mergeFrom's return type becomes MessageNano to match the base signature. Inside the packed-counter loop, bytesUntilLimit becomes getBytesUntilLimit. pushLimit, getPosition and rewindToPosition keep their names. The comments that mention unknownFields and parseUnknownField need to follow the rename, so they still describe the code.

Some behaviours must survive the move. The repeated fields start as the shared empty arrays, so a merge appends to existing entries rather than replacing them. The nano constants play the same role. The unknown-enum path rewinds and then stores the raw field. It has to call storeUnknownField so the value still round-trips through super.writeTo. The size code adds one tag byte per counter element and per non-null label. That relies on field numbers up to 9 fitting in a single-byte tag, and it does not depend on the runtime. The double-checked lazy init of EMPTY_ARRAY only swaps the lock object.

AdvertisingInfo, MatchRule and CacheSnapshot need the same treatment, and so do the other message classes. The nested message types that ClearcutEvent sizes with computeMessageSize and writes as submessages presumably also have to be nano messages, so I need to confirm that for deviceInfo and sessionInfo. Once nothing references MessageBase, CodedInputReader, WireUtil, Locks and their variants, they can probably be deleted, but I need to check the remaining users first.

Tests should pin the wire behaviour down, not the class names. For a populated ClearcutEvent, getSerializedSize should equal the number of bytes written. Parsing those bytes back should give equal field values. An unknown tag in the input should reappear in the output. Merging three tag-48 counters into a message that already holds two should give five. The length-delimited counter path, which counts elements under a pushed limit, should parse the same values. An out-of-range resourceType should be kept as unknown data rather than dropped. Null labels should be skipped in both sizing and writing.